In ReportAction's progress branch, the integer taken from the first argument is named `intValue`, which says nothing about what it is. It is the count of items done so far. The name should say that, so the code reads the same way as StateUpdateLambda, and nobody mixes up the argument order when editing this update.

In case 0 of ReportAction, p1 is cast to an int called `intValue` and p2 to the `item` string. Both go into `new Progress(item, intValue, 0)` inside a compareAndSet loop on `fileStateFlow`. The comment above it already says p2 becomes the first Progress value, p1 the second, and the third is always 0. A generic name like `intValue` makes that swapped order easy to get wrong. StateUpdateLambda builds `new Progress(item, done, total)`, so the middle slot is the done count. I will rename `intValue` to `done` to match.

This is only a rename. The casts, the order of arguments to Progress, the constant 0 and the `FileState.copy(..., 13)` call all stay the same, so behavior does not change. Nothing outside this local needs to change. A test, if one is added, could check that invoking the case-0 branch with (3, "x") leaves `fileStateFlow` holding `Progress("x", 3, 0)`.